The shared profile settings screen no longer builds against the current shared base fragment and its view model. The base fragment now exposes the screen, destination id and analytics as Kotlin properties, and the view model exposes the pending paywall value as a property, but this fragment still calls the old getter and setter methods. Its Hilt entry point also does not state which base class the generated parent should extend. The screen should compile and behave as before: correct analytics screen, correct destination, and the pending paywall value recorded or cleared exactly as it is today.

Today SharedProfileSettingsFragment extends Hilt_SharedProfileSettingsFragment under a bare @AndroidEntryPoint. It overrides getScreen() to return MojoAnalytics.Screen.SharedProfileSettings and getDestinationId() to return R.id.sharedProfileSettingsFragment. The save button records the tap through getMojoAnalytics().recordButtonTappedEvent(it, getScreen()) before calling checkDisabled(). The paywall flow goes through viewModel.setEnabledPendingPaywall(...). That call passes true for canEnableSharedProfile, false for canDisableSharedProfile, and null for canUpdateSharedProfileSettings and unknown. It passes null again when the paywall result says the user did not subscribe.

The cause is that the base fragment and the view model changed shape, so these method-style accessors no longer match. The sibling fragments, such as PackPurchaseConfirmationFragment, TeamJoinCoachPromptFragment and AttendanceFragment, now override destinationId and screen as read-only properties with custom getters, and they use mojoAnalytics as a property. They also annotate themselves with @AndroidEntryPoint(BaseFragment::class) while extending their generated Hilt_ class. Without that base-class argument, Hilt probably cannot tell what Hilt_SharedProfileSettingsFragment should extend when the Gradle transform is not rewriting the superclass. So I add the BaseFragment import and pass it to the annotation.

I follow the same pattern as the sibling fragments rather than something else the code might suggest. I could keep private wrapper functions named getScreen() and getMojoAnalytics() that forward to the properties, but that just leaves two spellings for one thing. So screen and destinationId become overrides with get() bodies, and the save button uses mojoAnalytics and screen directly. On the view model side, the pending paywall value becomes a plain assignment to isEnabledPendingPaywall. The when over the capability stays intact and is assigned as an expression.

The edge cases are in the paywall path and must not shift. All four capability branches must still map to the same values, and the unknown and update cases must still give null. The fragment result listener must still reload settings via getSharedProfileSettings() when bundle_key_successfully_subscribed is true, and clear the pending value otherwise. The comment about tapping being recorded even if the dialog is cancelled still holds, because the analytics call stays ahead of checkDisabled(). The view model probably needs a look to confirm that isEnabledPendingPaywall is a var and that whatever read the old setter's value now reads the property. Other call sites of the old accessors in this file may also need the same treatment.

A test should pin down the following. The analytics screen resolves to SharedProfileSettings, and destinationId resolves to sharedProfileSettingsFragment. A tap on the save button records one button-tapped event against that screen. Choosing the paywall for enable and for disable leaves the pending value at true and false respectively, and the other capabilities leave it null. A non-subscribed paywall result resets it to null, while a subscribed result triggers a fresh settings load. Hilt injection into the fragment should still succeed at runtime.